The video player wrapper can start playback, but nothing can pause it, start an ended video over, or jump to a chosen position. The detail screen's overlay controls and its draggable seek bar need these. After a seek, the shown position should update at once instead of lagging until the next position poll.

Today the wrapper has play(), which sets playWhenReady to true on the nullable player, and setLooping. There is no way to pause or seek. The new seek bar, PlayerProgressBar, calls player.seekTo(currentPosition.value) when a drag ends, so that method must exist. Pause only needs to clear playWhenReady. I leave playingState to follow through the existing onIsPlayingChanged path rather than setting it by hand, so it stays in sync with the real player. Replay is seekTo(0L) followed by play(). That covers the ended state, where setting playWhenReady alone probably would not restart the video.

For seekTo, I write positionMs into positionFlow straight away. Without that, the bar would snap back to the old position until the next poll catches up. All three methods reach the player through player?. so they leave it untouched when no player is attached. In that case seekTo still updates positionFlow, which seems acceptable. Tests should check that positionFlow equals the target right after seekTo, that pause clears playWhenReady, and that replay ends at position 0 with playWhenReady true.